On the remote home screen, tapping either floating action button before its client exists crashes the app, because the button tries to send GPS data through a missing client. Leaving the screen also keeps its scheduled background work running. Both should stop: taps with no client should do nothing, and the screen should stop its scheduled work once it is gone.

Right now the click listeners on fab and fab2 call client1.sendgps1() and client2.sendgps1() with no check. The clients are probably set up later, for example through startNewClient, so an early tap dereferences null. Guarding each call with a null check keeps it a no-op until the client is ready. I prefer this to disabling the buttons until connection, which would need its own state tracking. A tap that does nothing is acceptable here.

The activity also holds a scheduler that nothing shuts down, so its tasks probably keep firing against a destroyed activity. I'm adding an onDestroy override that calls scheduler.shutdown() before super.onDestroy(). I still need to check that scheduler is always assigned before onDestroy can run; if it isn't, it needs a null guard too. A test should confirm that tapping either fab with a null client does not throw, and that the scheduler reports shut down after the activity is destroyed.